The makeup screens talk to the shared makeup filter group through method names that are vague and inconsistent. One screen calls a type lookup `getFilter` and another calls it `findFilter`. `buildGroup` and `buildGroupExcluding` don't say which filters end up in the returned chain. The group's methods should have names that say what each call selects, and every makeup screen should use them the same way.

Today the lipstick, foundation and stereo-face controllers fetch and remove their filter with `getFilter(Class)` and `removeFilter(Class)`, while the teeth whitening controller uses `findFilter(Class)` for the same kind of lookup. For redraws they call `buildGroup(filter)` on first display. When the effect is switched off with -1 they call `buildGroupExcluding(filter)`. An empty result means drawing the filter alone, or drawing nothing at all. The names hide two things: that lookups and removals go by type, and that the chains are probably positional, meaning filters from this one onward, or only those after it. I want the group's methods renamed to say exactly that.

Keeping the old names as aliases next to the new ones would leave two vocabularies in the code, so I'd rather rename outright. Then every caller has to change, including any controller beyond these four, which still needs a look. Behaviour should stay the same. A test should check three things: after removal by type, the type lookup returns null; the chain from a given filter is empty when that filter stands alone; and the chain after it is empty when no filters follow.